The complain-video screen hands its network results back to the UI through a project-local main-thread scheduler wrapper, `MainSchedulers`. Other screens use the same wrapper, and some call it by different entry points (`mainThread()` versus `getMainScheduler()`). We want every screen to deliver results on the Android main thread through one standard scheduler. Behaviour should not change: loading reasons and submitting a complaint still update the UI on the main thread.

ComplainVideoActivity loads the list of reasons with `ComplainApi.listReasons(type)` and submits a complaint with `ComplainApi.submit(...)`. Both chains subscribe on `Schedulers.io()` and observe on `MainSchedulers.mainThread()`. The observers (`BaseRspObserver` and `BaseApiObserver`) touch views, so delivery has to happen on the main thread. The only problem is the wrapper. It is a project-specific indirection, and callers elsewhere reach it through two different methods. I will replace it with RxAndroid's `AndroidSchedulers.mainThread()`, which is the standard main-thread scheduler, instead of making the wrapper consistent. That way all screens depend on one well-known API. I am probably safe assuming the wrapper already just delegates to the Android main looper, but I still need to check that it has no extra behaviour such as async messages or test hooks.

In this file the work is to swap the import and the two `observeOn` calls. The IO subscription, the comma-joined tag submission and the success check stay exactly as they are. The same swap is needed in BaseComplainActivity, NewDailyTaskFragment, ExerciseContainerUI, OrderDetailViewModel and the other callers. When every reference to `MainSchedulers` is gone, I will check whether it can be deleted. For tests, I would override the main-thread scheduler with `RxAndroidPlugins` and check two things: that the reasons list populates, and that a successful submit with code 1 and a true payload still reaches the success handler on that scheduler.